The composable lambda classes cast their composer argument to an unclear type, P.p_2, instead of the Compose runtime Composer. That makes the call sites hard to read and inconsistent with RecomposeScopeImplKt usage. Composer parameters should be typed as androidx.compose.runtime.Composer throughout.

In ComposableCallLambda the invoke method casts obj to P.p_2 in both of its branches. The case 0 branch passes it to SongScreens.ActionRow, and the default branch passes it to ShimmerPlaceholdersKt.ShimmerBox, along with flags from RecomposeScopeImplKt.updateChangedFlags. The name p_2 says nothing about its role. Because these lambdas already use the runtime's RecomposeScopeImplKt, typing the argument as androidx.compose.runtime.Composer states plainly what it is. I'm swapping the import and the two local declarations. Logic, flag arithmetic and argument order stay as they are.

A local rename inside this one file would not be enough. Every Function2 or Function4 lambda that casts to p_2 has to move together. That includes SongsHandler, StringActionLambda, ScreenStateLambda, TextButtonLambda, ScreenComposable, SongActionLambda and the app.player.ui lambdas that use the fully qualified P.p_2. The callees, such as ActionRow, ShimmerBox and MainContent, probably also need to declare Composer, or the calls won't compile, so their signatures still need a look. A compile check plus one recomposition test of ShimmerBox and ActionRow should pin down that the cast succeeds at runtime.